The app-start test prints a message claiming the local user is registered in bao_customer, but it only checks that the user's name is non-empty. The log should show real evidence from the database: the user's number and when the bao_customer row was created.

Right now the start test builds SplashActivity, waits until AppHarness.localUser().getName() is non-empty, and then prints a line saying the user is registered in bao_customer. Nothing actually reads that table, so the message asserts something the test never looked at. I want the output to carry proof. I'll keep the name in a local variable as the customer number and query bao_customer through AppHarness.value, using a parameterized "select createDatetime from bao_customer where customerID=?" with that number. The printed line then shows the number and the row's creation time.

AppHarness.value probably throws a checked exception, so start() has to declare throws Exception. I'm fine with that because a database failure should fail the test. If no row exists, the printed value is probably null or empty rather than a failure, which is still more honest than today's text. I should check how value behaves on an empty result. The rest of the flow, including idleFor and next, stays as it is.